In GroupDataItem, the coordinate returned by getDimensionCoordinate is wrong in two ways. When there is no entity, the department lands in slot 1 and slot 0 is left empty. The main dimension also appears twice. The coordinate should be packed with no gaps and list each dimension exactly once, with the main dimension last.

Right now getDimensionCoordinate puts the entity at index 0 and always puts the department at index 1. When there is no entity, index 0 stays null, while dimCount becomes 1 and the dependents start at index 1. That overwrites the department and leaves a hole at the front. The fix is to write the department at coordinate[dimCount], so the slots fill in order. The second problem comes from the constructor, which appends mainDimension to dependentDims, and that may be the caller's own list. The loop copies it as a dependent, and then the code places it again at the end, so it shows up twice.

I could stop the constructor from appending to the list instead. But other code may rely on dependentDims containing the main dimension, and the caller's list is already mutated, so that would need checking first. The smaller fix is to skip the main dimension in the loop, comparing by reference against getMainDimension(), and let the final placement add it once. The array size probably counts the main dimension once, but I should check that it doesn't leave a trailing null now. Tests should cover four cases: with and without an entity, with and without a department, and confirm the main dimension appears once, in the last slot.